The comment list adapter, and several screens with it, still load images and read colours through the project's own `ImageLoader` and `ResourceUtil` helpers, while other code already uses Glide and the support library directly. These wrappers add an indirection that everyone has to learn and maintain. They are being retired across the codebase, so their remaining callers need to move to the standard libraries. Avatars must still load with the same error fallback, and comment name, text and "@" colours must look exactly as they do now.

In the comment adapter, the commenter's avatar goes through `ImageLoader.with(context).load(...).error(R.drawable.weideng).into(holder.discussImg)`. When a comment has follow-ups, the name, comment and talk colours of `mCommentListTextView` come from `ResourceUtil.getColor(context, ...)` using `book_all_comment_name` and `book_all_comment_c`. Neither helper does anything the standard libraries don't already do. The chain has the same shape as Glide's request builder, and `getColor(context, id)` has the same signature as `ContextCompat.getColor`. So I can replace them one-for-one: `Glide.with(context)` keeps the identical load/error/into chain, and `ContextCompat.getColor` takes the same arguments.

I'm not wrapping the calls in a new local helper. That would only rebuild the layer I'm removing. The other touched screens follow the same pattern. They switch `ImageLoader.withContext` and `ImageLoader.with` to `Glide.with`, and `ImageTransformation[]` arrays to `BitmapTransformation[]` around `RoundedCornerTransformation`. Status-bar colouring moves from `StatusBarUtil2.setStatusBarColor(..., true)` to `StatusBarUtil.applyStatusBarColor` with no boolean. I should check that the two-argument form still gives the same light-status-bar behaviour those screens had with `true`. I also need to confirm that `RoundedCornerTransformation` really extends Glide's `BitmapTransformation`, or those array literals won't compile.

Edge cases: `Glide.with(context)` throws if the context is a destroyed activity, and `ImageLoader` probably hid that, so the adapter's `context` should be checked. The follow-up block is still guarded by `getComment_follow().size() > 0`, and the colours applied inside it stay the same. The imports of `unnamed.ImageLoader` and `unnamed.ResourceUtil` go away here. Any leftover callers elsewhere still need a search before the helpers can be deleted. A test should check that a bad avatar URL still shows `weideng` and that the rendered name and comment colours match the resource values.